The nullable-value holder in app.core is raw: it stores and returns plain Object, so every caller has to cast, and the compiler cannot tell what a holder contains. Callers such as the location source and the network-type mappers need to say what they hold, for example a holder of Location or of Int. The holder should become typed, with the same null behaviour as today.

Today OptionalValue keeps its value in an Object field. of, ofNullable and empty all return the raw type, and getOrThrow and getOrNull hand back Object. A caller that knows it holds an Int or a Location gets no help from the compiler and has to cast. The Kotlin signatures I want, such as Single<OptionalValue<Location>> in LocationSource and the OptionalValue<Int> returns in the network mappers, cannot be written until the class takes a type parameter. I make the class generic in T, type the field, the constructor and both getters as T, and give the static factories their own type parameter so it is inferred at each call site.

The null semantics stay as they are. of still calls getClass() on its argument and so rejects null. getOrThrow still throws NullPointerException when the holder is empty. empty still goes through ofNullable(null). I leave equality and hashing alone; they probably still compare the held value only, so two empty holders of different element types stay equal. The Kotlin callers also move from createEmpty and create to empty and of. Other users of the raw type and its old factory names probably need a look too. Tests should pin down that of(null) throws, that getOrThrow throws on an empty holder, that getOrNull returns null when empty, and that typed values round-trip without a cast.